The camera button in the image picker for shortcut icons is not covered by any test. It should ask for the CAMERA permission before opening the camera. If the user refuses, a short message that mentions the permission ("разрешение") should appear. Once the permission is granted, the button should launch the image-capture intent, writing the photo to a file exposed through the app's provider ("any.splitscreen.provider"). Without a test, the behaviour could quietly break or crash when the permission is missing.

I am only adding a test to IconEditorTest, next to the existing pinned-shortcut tests. After open(), I add a picker.ImagePickerFragment to the editor's activity with commitNow. Then I click R.id.picker_camera and read the permission request back with Robolectric's ShadowActivity. The first requested permission should be CAMERA. I answer it with onRequestPermissionsResult and a result of -1, which means denied, then idle the main looper. After that, the latest toast should contain "разрешение". I also expect another started-for-result activity whose action is android.content.pm.action.REQUEST_PERMISSIONS, which is probably what the activity-result permission launcher records in Robolectric. I am inferring that rather than relying on it, so the assertion pins down whatever the fragment actually does.

For the granted path, I call grantPermissions for CAMERA and click again. This time the next started activity should be MediaStore.ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT should equal the fragment's cameraUri field, and the URI's authority should be "any.splitscreen.provider". That checks the photo goes into a provider file, not a bare file path. The test reaches into cameraUri directly, so that field has to stay visible to the test's package. I check both the deny and grant branches because a regression in either would otherwise go unnoticed. Nothing outside this test file changes.